In tests, launching the app's main activity under Robolectric runs view animations to completion at once by jumping the clock to their end. The main-menu tests need to check what appears partway through animations and how timing unfolds, so animations should advance frame by frame, as on a device.

Start.launch sets up Robolectric for every test that starts the main activity. It already makes ShadowMediaPlayer report one second of media for each source, so playback runs in a realistic way. View animations, however, still run in Robolectric's default mode, which moves the clock straight to an animation's end. A test that idles the main looper for a set number of milliseconds cannot observe an animation midway, and any logic that depends on elapsed time gets skewed. The new main-menu tests idle the looper in small steps and check colours and state, so they need real frame pacing.

The least invasive fix is to set ShadowView.setUseRealViewAnimations(true) inside launch, next to the media provider, before the activity is built. That way every caller gets the behaviour, and no test has to remember to set it. It is a global flag. Tests that relied on animations finishing instantly may now need to idle longer, and that still needs checking. A test should confirm that an animation is still in progress after a short idle and finished after its full length.